When the new-wallet change screen finishes, it finishes the profit screen through a static reference. If the profit screen is already gone, the app can crash there. Finishing the change screen should work whether or not a profit screen is still open.

In NewWalletChangeActivity there are two success paths. One runs after a successful request, the other runs in the electronic-contract branch. Both start the next activity, then call NewWalletProfitActivity.newWalletProfitActivity.finish(), then finish(). That static field is set in onWellebexInitPage. The profit screen is also being changed so onDestroy clears it. After that, a null is an expected state: the profit instance may have been destroyed, or the change screen may have been reached some other way. An unconditional call would then throw a NullPointerException. So I'm adding a null check before each call and leaving the rest of the flow alone, since there's no instance to close.

I considered moving this into a shared helper on the profit activity, but the same direct-call pattern appears in NewWalletSettingActivity, which gets the same guard. A local check keeps every call site consistent and small. A test should open the change screen with no live profit instance, or after it has been destroyed, and take both success paths. It should confirm there's no crash and the next screen still opens.